The last parameter of `submitBankCard`, in both the presenter and the contract interface, is named `settleCard`, but it carries the "is master card" flag sent as `is_master`. The misleading name should be fixed so that readers and callers can see what the argument means.

Today `AddSettleCardPresenter.submitBankCard` takes a final String called `settleCard` and puts it straight into the request map under `is_master`, which the comment calls 是否主卡 (whether it is the primary card). The name suggests the settlement card itself, not a yes/no master flag, and the method is about submitting a settle card, so the name is easy to misread. Renaming it `isMaster` makes it match the request key. I will rename it in the `AddSettleCardContract` interface declaration as well, so the two signatures read the same.

This is a rename only. The parameter type, the order of arguments and the value sent stay the same, so callers probably need no edits. I will still check that call sites pass the intended flag in that position. While in this area I am also tidying two small spots. In `SettlementMgrActivity` I am renaming `cardR` to `lastFour`. In `SettleCardAuditResultActivity` I am dropping a needless `Context` local and its import. Behaviour should not change, so a test only needs to confirm that `is_master` still gets the caller's value.